In the add-new-ad view model, the repository calls are confusingly named. Fetching product types calls a repository method named for the product form, and fetching the form calls a vaguely named one. The names should say what each call returns, so that readers and future edits don't wire up the wrong endpoint.

Right now `AdNewAdViewModel` fills `productTypeData` by calling `addNewAdRepository.fetchProductForm`. That repository method actually hits `Category/ProductTypeOfSub` and returns a `ProductTypeModel`. `getProductForm` fills `productFormData` through `fetchProduct`, which hits `Category/ProductForm` and returns a `ProductFormModel`. The behaviour is correct, but the names are shifted by one. Anyone reading the view model would assume product types are being loaded from the form endpoint.

I'm renaming the repository methods to match their KDoc and return types. The product-types call becomes `fetchProductTypes`, and the form call takes over the name `fetchProductForm`. The two call sites in the view model are updated to match. This is purely a rename: endpoints, parameters, return types and the `viewModelScope.launch` assignments all stay as they are. Because one name is reused for a different method, any other callers of the old names probably need checking, so none silently hits the wrong endpoint. A test should confirm that each LiveData gets the model type from its own endpoint.